Folders of type 21 (Songloft) cannot be opened. Building a drive client for them, whether from a bare folder type or from a stored folder record, fails with "folderType 21 not support". Songloft folders should browse and play like the other supported server types.

The factory on DriveApi picks an implementation by folder type. Both branches do this: the one keyed on folderType and the one that reads folder.type from the stored folder. Type 15 maps to Navidrome, 10 to Emby, 8 to WebDAV and 20 to Feiniu. Type 21 has an explicit arm, but that arm only calls error(), so it behaves the same as the else branch. Meanwhile SongloftApiClient already takes (folderId, HttpClient), the same constructor shape as the other clients, and it is being reworked to fit the current DriveApi members such as getTotalCount and listSongsByType returning SongInfo with a string page key. That means it can be wired in directly.

I'll replace both type-21 error arms with SongloftApiClient(folderId, httpClient). I'm leaving the else fallback alone, so unknown types still fail as before. A test should check that both factory paths return a SongloftApiClient for type 21 and still throw for an unknown type.